The drawer-menu touch handlers in MainActivity compare MotionEvent actions against bare integers 0, 1 and 3. A comment has to explain what those numbers mean. The logout path opens the "autoLogin" preferences with a literal 0 as the mode. The same kind of magic number shows up elsewhere: SDK level 24 checks in the search fragments, and a service name read through an activity instance in the dashboard. The code should say what it means through the framework's named values, with behaviour left exactly as it is, so readers and lint stop tripping over it.

Right now each of the three drawer labels (dailyText, allText, peopleText) has an OnTouchListener that switches on event.getAction(). Case 0 sets the focus colour. Cases 1 and 3 restore the normal drawer_menu_text colour. The listener returns false so the click listener still fires. Only the first listener has a comment, and it exists mainly to translate 0, 1 and 3 into ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The logout branch calls getSharedPreferences("autoLogin", 0), which works, but the reader has to know that 0 is private mode.

The fix is to switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly, and to pass Context.MODE_PRIVATE. These constants have exactly the values the literals had, so the case labels still resolve the same way and the behaviour is unchanged. Once the names carry the meaning, the comment no longer needs the numeric mapping. I keep only the part about highlighting and why the listener returns false. I considered switching on getActionMasked() instead. It would also mask out pointer-index bits, but that is a behavioural change and this pass is purely about readability, so I leave the switch expression alone. For the same reason the deprecated getResources().getColor calls stay as they are.

A few other files have the same habit. DashboardFrag reads CONNECTIVITY_SERVICE through getActivity(), and I change that to Context.CONNECTIVITY_SERVICE. The three search fragments compare Build.VERSION.SDK_INT against 24, and Build.VERSION_CODES.N is the named form of that level. This file probably already imports Context, but I still need to confirm that, and that the fragments import Build. There is nothing new for a test to catch, since the compiled values are identical. A sanity check should confirm that pressing and releasing a drawer label still toggles its colour, that a cancelled touch still restores it, and that logout still clears inputPwd and autoLogin.